The audio player's voice-wave animation code is hard to read and maintain. It drives the VoiceWaveView through single-letter calls whose meaning is unclear: one starts the animation, one stops it, one adds a bar height. The wave mode is also referenced through an unclearly named type in the voicewaveview package. The calls should use descriptive method and type names so the start/stop, mode and bar-setup logic can be understood and changed safely, with the animation behaving as it does today.

Today, in the state-update branch on mStartButton, the player calls audioWave?.i() when mCurrentState is CURRENT_STATE_PLAYING and audioWave?.k() otherwise, next to swapping the stop/start drawables. setupWaveView sets the mode through me.xfans.lib.voicewaveview.d.UP_DOWN_RANDOM, then line width and spacing via CommonUtil.dip2px, a duration of 200, and feeds a fixed list of integer heights into audioWave?.c(it). Nothing in these names says what they do. I have to infer from context that i starts, k stops and c appends a bar, and that d is the wave-mode enum. That is fragile for anyone touching this code.

I want this class to call the view through descriptive names: start and stop for the animation, addBody for each height, and a properly named WaveMode imported from me.xfans.lib.voicewaveview. The view's members need to expose those names, so the library side probably changes in step. Its call sites elsewhere, if any, still need a look so nothing keeps using the old names. I keep the logic identical: same branch on CURRENT_STATE_PLAYING, same drawables, same UP_DOWN_RANDOM mode, line width, spacing, duration and height list, and the same null-safe calls on audioWave. A check should confirm that the animation starts when playback begins, stops on pause or other states, and that the wave renders with the configured bars as before.